The shared LiveData and analytics helper that view models call is a class named just `b`. Call sites such as `b.setValueAndCreateNext(...)` tell a reader nothing about what the helper is, which makes these view models hard to read. Callers should use a descriptive name instead.

In this view model, `addCardAllowed` is built with `b.setValueAndCreateNext<Boolean>(MutableLiveData<Boolean>(), false)`. That call probably sets `false` on the fresh MutableLiveData and hands back a new instance for the field. Other view models chain the same call, and MTPCardViewModel also calls `b.logAnalyticsEvent`. The trouble is only the class name: `b` in `com.google.auto.factory.processor` is unclear at every call site. I'll rename the class to `MergedAppHelpers` in the same package. That keeps every method signature the same, so behaviour doesn't change.

The rename has to land everywhere at once. Kotlin files need their import changed and Java files need their fully qualified references updated. Any call site I miss stops compiling, so I still need to search the whole project for remaining uses of `b`. I'm not adding any new logic. A build that compiles should be enough to pin down that nothing changed.